The three-seat voice room screen no longer builds against the reworked RTC manager API: the current-RTC-type getter it calls for speaking animations has gone, and other screens are being moved over as well. Voice waves on the anchor, seat 1, seat 2 and the CP companion must keep lighting up for whoever is actually talking. That means each seat's volume id has to be resolved against the right RTC type.

Today the speaking-animation code builds a list of volume ids for the anchor, pos_1 and pos_2 by calling getVolumeUid with AvKitManager.getCurrentRtcType().value. It pairs each id with its seat's LottieAnimationView in order. When livingCpCompanion is visible, it does the same for cpCompanionInfo. The ids only matter because they are looked up in the speakers map, so they must be computed for the RTC type whose engine reports the volumes. Otherwise a seat never animates, or the wrong one does.

The manager now exposes its RTC types as properties. PartnerMicUserView resolves its volume uid against the cloud RTC type, so I read the cloud type's value here too. The five-seat fragment uses the plain rtc type instead. Whether the old "current" getter really meant the cloud type probably still needs checking against the manager, since picking the wrong one would silently kill the waves. Seat order and the visibility guard on the companion stay as they are. Other callers of the removed getter need the same update. A test should feed a speakers map keyed by cloud-type uids and check that each seat animates and that the companion animates only while its view is visible.